The ad carousel on the case details screen keeps rotating after the user leaves the screen. Its background thread and pending handler messages outlive the activity, which wastes resources and can touch a destroyed activity. Rotation should stop reliably when the screen is destroyed.

The activity runs a rotation thread, mThread, that loops until the isStopThread flag is set, and it posts messages to mHandler to advance the ad. There is already a stopADRotate method that, among other things, removes pending messages of type 0 from the handler. Nothing calls it when the activity is destroyed, though, so the thread and messages keep running and the handler keeps its implicit reference to the activity. A second problem is that isStopThread is a plain boolean written on the UI thread and read on the worker thread. Without visibility guarantees the loop might never see the update.

I'll override onDestroy to call stopADRotate before super.onDestroy, and I'll make the flag volatile. Stopping in onPause or onStop would be another option, but rotation would then need restarting on resume, and that is beyond this fix. I still need to check that stopADRotate sets isStopThread and copes with a thread that was never started. A test should destroy the activity and confirm that the thread ends and no rotation messages remain.